In the calendar's week view, a task can only be dragged up or down to change its time. Dragging it sideways onto another day does nothing, so moving a meeting to tomorrow means opening and editing it. Dragging across columns in the week view should move the task by that many days, along with any change in time. The day view shows a single day, so a sideways drag there must not change the task's day. The all-day arrow should also stay visible while any loaded month holds an all-day task, and the calendar tests should cover both behaviours.

The calendar tests have a drag helper that only moves vertically. It presses on the centre of a task's rectangle, waits for the long press, then moves and lifts at the same x with y offset by a given amount. The week test uses it to pull the meeting up an hour and expects a 9 o'clock start. The day test pushes it down an hour and expects 11 to 12. None of this touches horizontal movement, and nothing checks the all-day arrow, so neither behaviour I am adding is covered.

In the view, onTouchEvent records only downY, and moveDragged turns dragOffsetY into quarter hours. That is why a sideways drag is ignored. I am recording downX as well and keeping a dragOffsetX. moveDragged turns it into whole days by dividing by the library's private mWidthPerDay plus the column gap. The horizontal offset is only taken when getNumberOfVisibleDays() is above 1, so the day view keeps the task on its own day. I prefer guarding on the visible-day count to testing the view type, because the count is what actually decides whether columns exist.

The arrow had its own problem. Each load set its visibility from that month's tasks alone, so loading a neighbouring month with no all-day task could hide an arrow that the current days still needed. I am keeping a set of month keys, year times 12 plus month minus 1, that hold an all-day task, and adding or removing the key on every load. Where the visibility is then applied from that set still needs a look when I wire it up.

In the test file, the drag helper takes a rightward and a downward distance and applies both to the move and the release. The day test drags the meeting the full view width to the right and an hour down. It still expects 11 to 12, which pins that the day view ignores horizontal movement however far it goes. The week test reads mWidthPerDay by reflection, since the library keeps it private, and adds columnGap to get one column. It then drags one column right and an hour down and expects tomorrow at 11. Rounding to the nearest day means an exact column width lands cleanly on one day.

For the arrow, visibility is set asynchronously, so both tests wait for it to become VISIBLE rather than asserting at once. In the day view, clicking the arrow should leave only "Meeting" drawn, and clicking again should bring back "Holiday". The arrow must still be visible afterwards, which pins that collapsing and expanding does not hide it. The week test only waits for the arrow to appear.

One edge case: the week test assumes the meeting's column has a neighbour to its right inside the Sunday-first week. If "today" falls on a Saturday, the target day lies outside the visible week. I should check how the test clock fixes today before relying on this.